The catalog test activity, a developer screen that writes test file structures into a target folder and shows a log, no longer fits the APIs its neighbours are moving to. It still reaches the theme through its old accessor, opens file output, wraps I/O errors and gets the target path's display text through names that are being renamed. The screen needs to build and behave as before: same layout, padding, colours and buttons, same target label, and the same single kind of error, carrying the file name, when a test file fails to write.

This activity extends ContentActivity and gets all its styling from an inherited theme object it calls defaultTheme. It uses that object for the back-arrow icon variant (actionBarLight), the option layout padding (baseSize), the target label text view, the raised "Create File Structure 1" button and its top margin, and, in the LogView, the light editor colour map and the spacing-based text padding. Other content activities, such as the storage link screen and the new file-save base, reach the same builder calls through a member named lifecycle. That includes createDefaultTextView, createRaisedButton, spacing and fabOffset. So the shared base is probably exposing the theme under that name now, and this file still uses the old one.

Three other calls need the same treatment. writeTestFile opens its stream with openOutput(this, length). The comment above it says the size is declared up front, so the length has to match the bytes written. That call becomes openOutputStream with the same arguments. The catch block turns an IOException into an ArchiveException through fromIOException(ioe, name). The write-specific factory writeError(ioe, name) keeps the file name and keeps the caller's single catch working. The target label uses node.getPath().getDisplayName(this). The storage link screen now calls getLabel(this) on its catalog, so I expect the path to offer getLabel as well. I still need to check that the path type really has it.

I am not wrapping the old names in local helpers or aliasing defaultTheme to the new member. A shim would hide the migration and drift as soon as the base class changes again. Here each call is renamed in place and nothing else moves. The length loop in writeTestFile, the finally that closes the stream, and the logViewShown reset stay exactly as they are. That way the behaviour of the test screen does not shift.

For edge cases, writeError must still produce an ArchiveException and not something the caller no longer catches. I should confirm its signature accepts (IOException, String) in that order. openOutputStream must still take the declared length, or the size check described in the comment goes away silently. In LogView, the colour keys "background" and "foregroundText" are read from the CountMap returned by resolveLightEditorColors. I need to check that the method under the new accessor returns that same map type with the same keys. If the keys differ, the text view silently falls back to a zero colour.

Because other files are changing in the same direction, I need to sweep this file for any leftover defaultTheme uses in parts I am not editing, mainly the later button handlers and the log view's scroll setup. After that, a full compile will tell me whether anything else in the activity still depends on the old names. The surrounding imports (ActionIcons, ThemeBuilder, ViewUtil) stay valid, since the new calls use the same classes.

A test should pin down two things. First, writeTestFile writes exactly length bytes through the new stream call. Second, an injected IOException comes out as an ArchiveException that still names the file. On the UI side, a quick check that the target label shows the path's label and that padding equals baseSize would catch a wrong accessor. Beyond that, opening the screen and running structure 1 against a scratch folder confirms the log view still renders with the editor colours.